In ConectorDatos, the Javadoc explaining that BASE_DC already ends in '/' and so produces ".../1.1/#title" sits above PROP_TYPE, not PROP_TITLE, so tools and readers attach it to the wrong constant. Please move it onto PROP_TITLE. While in the class, tidy the `select` method slightly. Neither change should alter behaviour.

The doc comment describes how PROP_TITLE is built from BASE_DC, but PROP_TYPE is declared between the comment and PROP_TITLE. Javadoc binds to the next declaration, so the note ends up on PROP_TYPE, which is built from BASE_RDF and has nothing to do with the trailing slash. The simplest fix is to move the PROP_TYPE declaration above the comment. Then the comment falls directly on PROP_TITLE with no rewording. I'm not "fixing" the IRI itself. The comment only records that the title IRI differs from the usual Dublin Core one, and changing it could break queries against existing data.

In `select`, the local `results` variable is only returned, so I return `ResultSetFactory.copyResults(qe.execSelect())` directly. Copying still happens inside the try-with-resources, before `qe` closes, so callers still get a detached result set. Both edits keep behaviour the same. At most, a test could check that the constant values and `select` results stay unchanged.